Calls to GsonUtil.parseJson across the app still cast their result to the entity class they asked for, for example in WelcomeActivity when reading the user GAID entity and the deep-link model. Since the target class is already passed in, these casts are redundant noise that linters flag. Please remove them wherever the helper's return type makes them unnecessary, without changing any behaviour.

Today WelcomeActivity decodes the server string with QtUtils.decodeString, parses it with GsonUtil.parseJson into a UserGAIDEntity, and hands the result to MyApplication even when it is null. The applink path parses its JSON into a DeepLinkParentModel the same way. Both results carry an explicit cast. That cast only made sense while parseJson handed back an untyped value. I expect it now returns the type of the Class argument, but I still need to confirm its signature before relying on that. If it does, the cast adds nothing. I am dropping it rather than keeping it as harmless. The same pattern repeats at every call site, and the warnings it produces hide ones that matter.

Behaviour should not move. A null parse result stays null. The existing null checks on gaidEntity and linkModel still guard the later reads. Other call sites of parseJson and fromJson in the project need the same cleanup, and so does the cache lookup that is cast to Integer. A test should pin down that known JSON still parses into both entity types with the expected fields, and that invalid input still yields null.